When the server answers the test-package request with an error status, such as a 500, the loading dialog on the test packages screen never goes away, and the user is left stuck behind a spinner. The dialog should close on any HTTP response, successful or not.

In the Retrofit `onResponse` callback for `get_user_packages`, `progress_data.hideProgress()` is called only inside the `response.isSuccessful()` branch. So a 4xx or 5xx response reaches `onResponse` but skips the hide. Nothing else in that path closes the dialog, and it stays on screen. I want to move the hide call to the top of `onResponse`, right after the log, so every HTTP response closes it before the status or body is checked. The simpler option is to add a second hide in an else branch, but that would duplicate the call, and any future early return could miss it again. Behaviour for an error status or a null body stays the same apart from that: the list is untouched and no message appears. I'll update the comment to say so.

For the test, I'll add a package record that the stub server fails on with a 500. Then I replace the wall container with a fresh `TestPackageFragment`, grab the latest dialog, and wait until it is no longer showing.